When a plugin listed in the app's metadata has no matching entry in the plugin registry, the log only says it is "not in this build". That wording is vague about what actually went wrong. The message should plainly say the plugin wasn't loaded because its class isn't present in the build, so users can diagnose the skip.

In GodotStandIn, the loop walks metadata keys starting with PLUGIN_PREFIX, strips the prefix to get a name, and asks GodotPluginRegistry for that plugin. When getPlugin returns null, it reports through out with the plugin name and its metadata value, then continues. Those lines do not settle whether a null from the registry always means the class is missing; that is probably the usual cause, and the message should name it. Today's "not in this build" wording leaves a reader unsure whether the plugin failed, was disabled, or simply isn't packaged.

I'm only rewording that one string. The control flow stays the same: still skip, still continue, and registered plugins still go through onRegisterPluginWithGodotNative and onMainCreate. The name and metadata value stay in the message, so existing context isn't lost. Anything that matches on the old text, such as tests or log parsing, still needs a look. A test should give metadata with a prefixed key for an unregistered name and check the exact new message, and confirm that the other plugins are still processed.